When an app-upgrade download fails partway through, the file output stream and the network input stream are never closed, so file handles and connections leak and a retry can hit a still-open partial APK file. Failed downloads should release both streams.

In the download runnable of UpgradeListener, the FileOutputStream for the APK and the InputStream from the URLConnection are locals declared inside the try block. If anything throws, whether opening the file, calling getInputStream, or reading and writing in the copy loop, the catch only posts an error to uiHandler. The streams are out of scope there, so they are never closed. The fix is to declare fos and is as nulls before the try, assign them inside it, and close them in the catch before posting the error.

I am using the catch and not a finally so I only touch the failure path. The success path probably closes the streams already, though I still need to check that. Closing happens in a nested try that swallows IOException, because a failed close should not hide the original error the user is told about. Null checks cover an exception that happens before either stream is opened, or after fos opens but before is does. java.io.IOException has to be imported. A test should force a failure mid-download and confirm that both streams end up closed and the error callback still runs.